The grid test in JobsTest calls Host.captions(grid) again inside the loop and in the final check. That re-reads the captions after every tap, so the test is noisier than it needs to be and depends on the grid's state after the taps. The test should read the captions once, before any tap, and compare every later check against that list.

The test opens the dnum activity and gets its grid. It checks that there are 20 cells and that the first four captions are "چهار", "سه", "دو", "یک". Then it taps each cell and checks the started intent's "name" extra against Host.captions(grid).get(i). At the end it checks that caption 5 is "هفت". Each of those calls walks the grid again, twenty times inside the loop and once more at the end. So the test compares each intent against captions gathered after earlier taps have already run, not against the grid as it first loaded. I am not sure Host.captions has no cost or side effects. I would rather not depend on that.

I'll read the captions once into a local List<String> right after opening the grid. The subList check, the per-cell name check and the final "هفت" check all use that list. That pins the intent names to the labels shown before any tap. The count check, the image-resource check and the number formula stay as they are. The loop still covers all 20 cells. I need to make sure java.util.List is imported alongside Arrays. No other file needs to change.